The stock state and stock record lists format their numbers through general helpers whose names do not say what they format. One count helper serves every quantity, one amount helper serves every sum, and the empty checks are just as vague. Nothing in the code says that a stock quantity or a yuan amount is being formatted. I want these lists to use formatting that clearly means stock quantity and yuan amount. The screens must still show the same figures, for example 33瓶 for 可乐330ml, and the "-" mask without the separator5 permission must stay.

Today `StockStateAdapter` passes the inbound, stock and outbound counts through `FormatUtil.formatCount` before adding the unit name. It shows the total amount through `FormatUtil.formatAmount`, but only when `DataUtils.hasFunctionPermission(DataUtils.separator5)` holds; otherwise it shows "-". It asks the image loader for a drawable only when `FormatUtil.isNotEmpty(img)`. None of these names says whether a value is a stock quantity or a money figure. The generic `isEmpty`/`isNotEmpty` pair also reads ambiguously next to other empty checks. The result is that a reader cannot tell which formatting rule a stock screen depends on.

I am moving the stock adapters to the helpers named for their purpose. That means `formatStockQuantity` for the three counts, `formatYuanAmount` for the amount in both permission branches, and `hasValue` for the image-path guard. `StockRecordAdapter` needs the same treatment: its two quantity fields, and the writeback check that now calls `isEmpty`. I am not adding local formatting inside the adapters, because the rule should live in one place in `FormatUtil`. Whether the old helpers can go away depends on other callers, so that still needs a look across the project. The permission branch and the `qty + unitname` concatenation stay as they are. Only the formatter behind each value changes. An empty or missing image path must still skip the load. A null or empty count string must format as it did before. I need to confirm the new helpers treat those inputs the same way.

Tests should run through the real flows. One opens the stock report as the admin with all permissions and checks that 可乐330ml shows 33瓶. It then opens the product's in/out statistics and checks the opening stock of 40瓶 and the inbound 1瓶. Another checks that the movements list holds the product's bills, newest first and grouped by day.